HooUtils has readability problems. isMiui() compares SDK_INT against the bare number 25, and the query-parameter parser loops over a redundant alias of the split array. It should read clearly without any change in behaviour, in line with the cleanup going on elsewhere in the utilities.

In isMiui(), the check is Build.VERSION.SDK_INT > 25. The bare number hides the fact that the branch runs only on releases newer than Android 7.1. Build.VERSION_CODES.N_MR1 is that same level, so naming it keeps the strict greater-than comparison and says what is meant. I also want this to match the named version codes now used for the SDK checks in StatusBarUtil. In the query parser, query.split("[&]") goes into params, and then pairs is set to the same array and used only for indexing. That alias adds nothing, so I'll drop it and index params directly. count already comes from params.length, so nothing about the bounds changes.

Neither edit should change what the code does. The comparison stays exclusive, and the loop walks the same array over the same indices. I'm not touching the getSystemProperty calls or the key/value splitting. The existing tests for isMiui and parameter parsing should still pass unchanged. A useful test to pin this down would parse a query that has an entry without "=", to confirm that entry is still skipped by the keyValue.length > 1 guard.